The worksheet UI classes type their Compose state holders with the unclear names w0.t0_2 and w0.p2_2. This hides what the fields are and what can be done with them. Across the worksheet package, fields and constructor parameters should instead use the standard Compose runtime state interfaces: writable state where the holder is written, read-only state where it is only observed. Behaviour must stay the same.

In WorksheetSectionsContent, onPageCountSelected is typed w0.t0_2 and printOptionsState is w0.p2_2. Inside the tile row the callback is copied into a local and passed to composer.f together with topic, with viewModel passed to composer.h, so the tile click action is rebuilt when one of them changes. Other classes show the same pairing. PrintersSection calls getValue() on a t0_2 and checks the result as a Boolean. The t0_2 holders look like androidx.compose.runtime.MutableState and the p2_2 holders look like read-only State. Using those interfaces makes the intent clear and gives the reader methods they already know.

I type the fields and constructor parameters as the interfaces, not as some concrete snapshot class, because callers only need the interface and it keeps construction open. The same types have to change together in WorksheetContent2, RecentItemsScreen, TopBarActionsContent, PrintersSection and the other classes that build these objects, or their signatures stop matching. RecentItemsScreen's shapes field becomes State but its constructor takes MutableState, which still assigns because MutableState extends State. I keep w0.z0_2 as it is, because its role is less clear. Nothing should change at runtime: composer.f keys on identity, and the same objects flow through. A test should check that the tile and toggle actions still recompose on state change and that the screens still compile and render unchanged.